The static fields that track the note list's paging position are named `MsgLasId` and `MsgLasInsId`. The names are cryptic and easy to misread. "Las" seems to stand for "last", but that is unclear, and a reader can't tell from the name what the value means. The same field appears in both MainActivity and NoteListFragment. It is read when fetching the next batch of records and reset when a search starts or is cleared. Please give these fields descriptive names so their purpose is obvious. Behaviour must not change: paging, search reset and scrolling should work exactly as they do today.

In MainActivity, `MsgLasId` holds the `_id` of the last row read from the cursor. It is written in both loading loops. `updateListView` passes it to `db.GetLastRecords` as the starting point, or 0 when `clear` is set. The search-close and query-text handlers reset it to 0. In every place it means "the id of the last record loaded into the list", so `lastLoadedId` describes it accurately. `MsgLasInsId` sits beside it and probably held the id of the last inserted note. I'll name it `lastInsertedId` to keep the pair parallel. None of its uses in this file are touched, so other uses still need a look. NoteListFragment has its own `MsgLasId` with the same role: it is written in its loading loops, passed to `GetLastRecords` unless `reset_list` is true, and reset when the filter changes. It gets the same name so the two classes read alike.

I'm renaming the fields rather than adding a comment or wrapping them in a getter, because the problem is only readability. A rename keeps every read and write exactly where it is. These are public static fields, so any other class that refers to `MainActivity.MsgLasId`, `MainActivity.MsgLasInsId` or `NoteListFragment.MsgLasId` would stop compiling. I need to search the project for all three names and update every reference, including any reflective or string-based use, which the compiler would not catch.

The semantics stay identical. The initial value is 0, each cursor row overwrites the field, and search, clear and filter reset it to 0. A test should check three things. Incremental loading continues from the last loaded id without repeating or skipping rows. Starting or clearing a search resets it so the list reloads from the beginning. Changing the color filter in the fragment does the same.